GAID retrieval in UnitySupport runs on a background executor, but the Unity side reads the cached advertising ID, failure reason, limit-ad-tracking flag and platform-ready flag from another thread, so it can see stale values. When the retrieval throws an exception with no message, logging it crashes instead of recording the failure. Both need fixing so the Unity side gets current values and failures are always recorded.

Today the static fields gaid, gaidRetrievalFailureReason, latEnabled and cyderoPlatformReady are plain statics. The retrieval task writes them on the thread it runs on, and they are probably read from the Unity thread through getters or callbacks. Without a happens-before edge, a reader may see the initial empty gaid or a stale false flag long after retrieval has finished. Each field is written and read on its own, with no compound check-then-act between them, so marking them volatile gives the visibility I need. Synchronizing every accessor would be heavier and would add nothing. Note that volatile does not make the group of fields consistent as a set: a reader could see the new gaid before latEnabled is updated. I'll leave that as is for now.

In the catch block, Log.e gets e.getMessage() directly. A Throwable with a null message makes Log.e throw, probably a NullPointerException, and that happens before gaid becomes "none" and before the failure reason is set. Wrapping it in String.valueOf logs "null" and lets the fallback assignments run. A test should throw a message-less exception from the ad-info call and check that gaid ends up "none" and that a failure reason is set.